The profile update screen fills and reads its inputs by view id, and those ids no longer sit where the code expects them to. Saved values such as the nickname, bank details, BTC address, ID number and postal address probably show up under the wrong labels. A submit would then read values from inputs the user takes for something else. Each saved value should appear in the input meant for it and be read back from that same input on submit. The country selector, validation messages and the update request should behave as before.

When the reply comes back under pageStart 3, the activity stores the data and prefills the form. The nickname goes into amountInput, the bank name into phoneInput, the bank account into addressInput, the bank code into emailInput, BTC into remarkInput, the ID code into codeInput and the post address into nameInput. The country name goes into typeView, and countryId comes from GuoJiaId. On submit, the locals are read back from the same views: GMData from amountInput, SuiJi from phoneInput, and so on down to USDT from extraInput, the one input that is never prefilled. The pairing between fill and read is consistent. The trouble is which physical input each id now names. The form layout's inputs have been reassigned, much as other screens move their bindings onto generic ids like spinner, addressInput and nameInput, so this screen is probably filling the wrong boxes.

I only want to move the view references and leave the data flow alone. The nickname goes to phoneInput, the bank name to amountInput, the account to emailInput, the bank code to codeInput, BTC to extraInput, the ID code to nameInput and the post address to addressInput. typeView stays for the country. On submit, every local has to read from the input that now holds its value: GMData from phoneInput, SuiJi from amountInput, NickName from emailInput, MemberId from codeInput, BTC from extraInput, ServiceCenter from nameInput, Code from addressInput. USDT moves to remarkInput, which becomes the one input never prefilled.

I could instead rename the locals or reorder the updateUserInfo arguments so the names read more naturally. That would change what the server receives, though, and the positional mapping (GMData sent as NickName, Code as PostAddress, DLName fixed at "110") has to stay exactly as it is. Keeping the locals, the validation chain and the call order unchanged limits this to view wiring. The comments that name the inputs need updating too: the note that USDT must be typed on every submit should now point at remarkInput, and the positional note should name phoneInput and addressInput.

The main risk is breaking the symmetry, where a value is prefilled into one view but read from another and gets silently swapped on save. I'll check each of the eight pairs so that every prefill target matches its read source, and that the only unprefilled input is the one feeding USDT. The && chain still stops at the first empty field, and the validation messages stay tied to the same locals. What the user sees may now differ, because the message refers to the field under its label. I should still check the layout itself to confirm that the labels sit over these ids.

A test should prefill from a known stored profile and then assert which input holds which value. It should then submit without edits, apart from typing USDT into remarkInput, and assert that updateUserInfo receives the same arguments in the same positions as before. It should also leave remarkInput empty and confirm that the usdt message appears while the other fields stay prefilled.